Two bugs show up in the contact picker. First, the search field in the list header stacks text listeners each time the header row is rebound. A single keystroke then updates the search state and notifies the search listener several times. Second, the contact sort is inconsistent when both contacts are active, so ordering can be wrong and sorting may fail. Typing should trigger exactly one update, and active contacts should sort first, then by name.

In the search holder's bind path, `holder.searchInput.addTextChangedListener` runs with a fresh anonymous `TextWatcher` every time the header is bound. RecyclerView reuses holders and rebinds them after `notifyDataSetChanged` or scrolling, so the old watchers are never removed and they pile up. Each watcher updates `searchText` and calls `searchListener.onSearchActiveChanged`, so one keystroke fires the listener once per stacked watcher. I'll store the watcher on `SearchHolder` as a field. On each bind I remove the previous watcher, build the new one, and add it. Removing a null watcher on the first bind should be harmless, but that needs a quick check. Building the watcher once in the holder constructor would also work, but the watcher captures adapter state from the bind scope, so swapping it per bind is the simpler fix.

`setupContactsComparator` returns -1 whenever c1 is active, even when c2 is also active. That breaks the comparator contract: compare(a,b) and compare(b,a) both come out as -1. I'll return early only when the two active flags differ, and otherwise fall through to the lowercase name comparison. A test should check that one text change on a rebound header calls the listener once. It should also check that two active contacts sort by name and that the result is antisymmetric.